The chart axis formatters in the app are written against unclear, single-letter chart library names (`d`, `a_2`, `j`) rather than the library's public axis-formatter API. They should compile against the library's documented interface and axis type, so the charts keep working with the library as published and the code is readable.

Right now Base_Formatter implements an interface called `d` from `com.github.mikephil.charting.c`, and its getFormattedValue takes an `a_2` axis. These names are unclear, and they probably don't match the chart library the project should build against. The method body doesn't need to change. It truncates toward zero with `(int)value`, so 12.9 stays "12" and -0.5 stays "0", and nothing here touches the axis argument. The fix is to implement IAxisValueFormatter and take an AxisBase parameter, keeping the @Override so the compiler checks the signature.

Changing only this file would leave a mismatch. The same rename has to go into every formatter that implements `d`: Temp, Humi, Co2, MyX, MyY, PM2_5 (where `j` becomes ViewPortHandler), DateAxisFormatter and Zhuzangtu. The air screen's imports (`g`, `k`, `c_2`) also need the real names. A test should check that the labels have not changed, for example 12.9 giving "12" and -0.5 giving "0".